Adding and updating a kids' task both turn a KidsTask into its database row through `b_2.S`. That helper sits beside an unrelated cursor helper and has an unclear name, so it is hard to find or trust. The conversion should be clearly named and kept with the catalog data code, without changing behaviour.

Today `updateTask` casts `viewModel.taskRepo` to `ReadingSessionRepository` to reach its dao. It converts the task with `b_2.S`, then runs `TaskWriteCall` with kind 1 through `CoroutinesRoom.execute`. The add path in `TaskMenuClickListener` does the same with kind 0. `S` copies the eleven fields one to one into `KidsTaskEntity`. The problem is only where it lives and what it is called. `b_2` also holds `l`, a column-index lookup on a `Cursor`, so the object mixes two unrelated jobs.

I could just rename `S` inside `b_2`, but that keeps the task mapping tied to cursor code. Instead I'll move it into its own mapper object in `app.catalog.data`, next to `ReadingSessionRepository`. `b_2` then keeps only `l` and drops its entity and model imports. Both call sites have to switch in the same step so that add and update still convert the same way. Other callers of `b_2.S`, including any Java callers relying on `@JvmStatic`, still need a look. A test should check that every field lands in the matching entity field, in the same order as before. It should also check that update still passes kind 1 and add passes kind 0.